The search request method in HttpManager selects its endpoint with bare numbers 1–4 for schema, article, dynamic and user results. The search screen assigns its own meaning to those types, and the two can silently drift apart. The endpoint choice should follow the search screen's named type definitions.

Right now the switch on `type` maps the literals 1, 2, 3 and 4 to the schema, article, dynamic and user search paths under SERVER. Nothing ties those numbers to the caller. If the search screen reorders or renumbers its categories, the request quietly hits the wrong endpoint. Or it matches no case, leaves `url` as an empty string, and the request goes out anyway. I want the cases to reference the type constants that SearchMoreActivity probably already exposes: TYPE_SCHEMA, TYPE_ARTICLE, TYPE_DYNAMIC and TYPE_USER. For that I need one import of the activity class.

Those constants must be compile-time int constants, static final, or the switch won't compile. Their values should equal 1–4 so that behaviour stays identical, and I still need to confirm that in SearchMoreActivity. Defining a separate enum here was an option, but reusing the caller's constants keeps one source of truth. A test should check that each constant produces its matching endpoint path.